When a goods line is priced from its total money, the check that stops a divide-by-zero only catches the exact text "0". An entry of "0.0", "00", an empty string or whitespace gets past it, and the unit price is computed from a zero or unparseable divisor. Any text that means zero or nothing should instead show the existing "enter weight/quantity first" prompt, reset the money to "0" and stop.

Today calcEntry_Price compares getEntry_weight() or getEntry_amount() against the literal string "0". It does this for the weight branch, which is taken when price_type is null or "weight", and for the piece branch otherwise. The check is on text, so equivalent zero forms such as "0.0" or "0.00" go straight into Double.parseDouble and CommonUtil.div as a zero divisor. An empty or blank field likewise goes into parseDouble, which rejects it. I want one helper used by both branches. It treats the text as zero when it is empty after trimming or when it parses to 0. Normalising the fields at every setter is the other option, but it touches more call sites and other code may still read the raw strings.

Edge cases: with the short-circuit, blank input never reaches parseDouble. Null still throws on trim(), just as equals did before. Non-numeric text still throws NumberFormatException, so that behaviour stays as it is. Negative zero compares equal to 0. Tests should check that "0", "0.0", "", and " " each return false and set entry_money to "0", and that "2" and "0.5" still compute a price.